When a user starts downloading an archived newspaper and then scrolls the list, the download's progress and final state can show up on a different row. The view holder gets recycled for another newspaper, but the download callbacks keep updating it. Progress bars, "loaded" and "not loaded" states should only ever appear on the row that actually shows the newspaper being downloaded. Otherwise the list reports false download states.

Right now the presenter passes a DownloadArchivedNewspaperEvents object to newspaperUseCase.downloadArchivedNewspaper. Each callback (onNoAccess, onProgress, onSuccess, onError) posts to Dispatchers.Main and calls setDisplayMode or setProgress on the viewHolder it captured. Nothing checks whether that holder is still bound to the same newspaper. RecyclerView rebinds holders as the user scrolls, so a slow download keeps writing into a cell that now shows some other release.

The simplest fix is to let the holder answer whether it still shows a given newspaper. Each UI update then runs only when it does. I'll add showsNewspaper to NewspaperReleaseViewHolderContract and implement it in NewspaperReleaseViewHolder by comparing newspaperId. Comparing by ID rather than by object identity holds even if the list hands the holder a fresh Newspaper instance for the same release. The check has to happen inside the Main-dispatched block, not before launching it, because the holder can be rebound between the background callback and the main-thread run.

Cancelling the download on rebind would be heavier, and the download itself should probably still finish. Only the stale cell updates are wrong. In onSuccess I'll guard only the holder update. view?.selectPagerPage(1) concerns the whole screen, not the row, so it stays unguarded. A test should rebind a mocked holder to another newspaper ID before callbacks fire, then assert that no setProgress or setDisplayMode calls reach it while the pager call still happens. It should also check that a holder still showing the same newspaper gets every update.